The nonce decoding in ResultConsumer relies on a charset constant from Helpers.text.Encodings. That helper is probably being retired or is not a dependable choice for this decode. The nonce should be built from its bytes with the standard UTF-8 charset, so that the decode no longer depends on that helper and decodes the same way everywhere.

In the FIRST and SECOND branches, ResultConsumer flips the first byte of the buffer with an XOR. The mask is 65 in FIRST and 34 in SECOND. It then builds nonce with new String(bytes, Encodings.CHARSET) and sets nonceSig from a StringDecoder call. Encodings.CHARSET is the only thing tying this class to Helpers.text.Encodings. The simplest fix is to use kotlin.text.Charsets.UTF_8, which the project already has on its classpath. I could also use java.nio's StandardCharsets, but the file already pulls in Kotlin-side helpers, so Charsets fits better. I have not checked what Encodings.CHARSET resolved to. If it was not UTF-8, decoding non-ASCII bytes would change, so I need to look at that constant before I swap it.

The import changes, and both call sites change the same way. The XOR step and the nonceSig values stay as they are. The THIRD branch and any later ones need a check for the same pattern. Other files that use Encodings probably change too. A test should feed known byte arrays into the FIRST and SECOND paths and check that the nonce strings match what the old charset produced. At least one input should contain non-ASCII bytes.